Big chained explosions over flammable ground should leave fires burning, but after a blast no fire survives anywhere. The blast's own block-breaking sweeps fire away. Fire should survive the blast so explosions over wood visibly set the area alight.

The break pass in GardeRel walks every position in a cube of radius totalPower * 1.3 around the centre. It skips only air (m_60795_) and Blocks.f_50752_, which the tests expect to stay in place. Every other state rolls the power / (2d + 1.5) break chance. Fire is not air, so any fire inside the radius, probably including fire started by the blast or by chained TNT, is very likely to be broken. Near the centre the chance reaches certainty.

The skip condition already acts as an exclusion list, so I add Blocks.f_50083_ (probably the fire block, judging by the test) next to the existing exception. I could instead restructure the order so fire is placed after the break pass, but that touches more code and still wouldn't protect fire that is already there. The test should lay a flammable plank floor under a 5x5 TNT grid, detonate, keep the power-20 assertion, and assert that at least one fire block remains in the level.